The drawing code passes bare numbers where the MIDP graphics API has named values. Fighter draws a mirrored frame with 2, and elsewhere anchors show up as 3 or 17. A reader has to look each one up. They should use the API's named values so the meaning is plain, without changing what appears on screen.

Right now Fighter's draw routine passes the transform to ResourceUtil.drawImage as "this.flipped ? 2 : 0". That is correct, because the Sprite transform values for mirror and none are 2 and 0, but nothing in the line says so. The doc comment on ResourceUtil.drawImage even spells it out as "such as 2 for a mirror". The anchor next to it already uses Graphics.TOP | Graphics.LEFT, so the two arguments read unevenly. I'll use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite into Fighter.

The same tidy-up applies elsewhere. Effects mirrors a speech-bubble tail with a literal 2. GameCanvas passes 3 and 17 as anchors, which are HCENTER | VCENTER and TOP | HCENTER. The drawImage doc comment should name the constant too. The values are identical, so rendering doesn't change. A check that flipped fighters and right-side bubble tails still mirror, and that splash and header images stay centred, is enough to confirm it.